The art collage editor has no test showing that the photos a user picks land in the right frames, or that tapping save leads to the share screen with the result attached. A regression there would go unnoticed, so it needs the same coverage the other collage editors have.

CollageEditTest already drives a collage editor end to end under Robolectric. The existing test launches an activity, settles, saves, and then checks that the next started activity is PortraitShareActivity and that it carries a "media_object" extra. ArtCollageEditActivity gets none of this, so a broken intent key, an image placed in the wrong frame, or a save that never opens the share screen would pass unnoticed. I'll mirror that structure rather than invent a different harness. That keeps the file consistent, and it reuses the existing helpers photos(), settle(), centreColour and assertNear.

The new test starts the activity with "no_of_frames" set to FrameAssets.FrameLayoutMode.TWO_FRAMES and "selected_photo_list" set from photos(). After settling, it asserts that frame one's centre is near red and frame two's near blue. That pins both placement and order. Then it clicks ViewIds.saveButton, settles again because the save probably runs asynchronously, and checks the share intent and its "media_object" extra. I'll give the null check a message so a save that opens nothing is easy to diagnose. No production code needs to change.